Some comments in the coroutine state machine and task classes begin with opaque tags such as "h93:" and "h101:". The tags mean nothing to a reader and clutter the explanations. The comments should read as plain prose with no tag prefix.

In CoroutineStateMachine, the comment above the extra constructors starts with "h93:" before it says these are the forms the Java callers use, with the null completion they pass. In the companion task file, every explanatory comment starts with "h101:". That covers the constructor forms, the view model contract for kinds 0 and 2, the appliers for kinds 4 and 5, the ripple node for kind 7, and the interactions for kinds 6 and 7. The meaning of these tags is unclear. They add noise without adding information, and the sentences already stand on their own.

I drop each prefix and capitalise the word that follows so each sentence still starts properly. I leave the wording otherwise as it is. The constructors, delegations and helper properties stay exactly as they are, so behaviour cannot change. No test applies beyond the build still compiling. The other changed files may carry similar tags, and I should probably search the project for any that remain.